After relocating the arena and then changing its type or restarting the server, the arena should stay at its new place instead of going back or being stored as a fresh record. The lobby spawn should also stay fixed beside the spawn centre rather than moving with the arena.

Today Objects chooses between DBase.createArena and DBase.updateArena by checking GameData.editingArena together with resizingArena. The same check, together with GameData.gameEnding, decides whether DBase.loadArena is called and the centre block is built. My guess is that editingArena is never raised on the relocation or type-change path, while flagB is, though I still need to confirm that. If so, a rebuild after a relocation takes the "create" branch and reloads the stored blocks, which is how the arena loses its new place. I'll switch all three checks to flagB and delete editingArena outright, so no stale flag can be read by mistake.

getLobbySpawn uses arena(2, 0, -3), so it moves whenever the arena moves. I'll build it instead in getSpawnWorld() at the getCenter() block, offset by +4 in X, +1 in Y and +4 in Z. Reusing the arena() offset helper would keep it tied to the arena, so I don't.

The test should relocate, run /sb type 3 and then restart. It should check that getCenterLocationB keeps its coordinates and still holds block id 68. Last, it should switch /sb global off and on again to confirm the world comes back.